The Spacer composables (Spacer, SpacerCanvas and SpacerWithDraw) take their composer as the unclear type androidx.compose.runtime.a and open their restart group through a one-letter method, j. The lambdas that call them are moving to the public Compose runtime Composer type, so these signatures need to accept that type. The code should read as ordinary Compose. Behaviour and group keys must stay exactly as they are.

Today each of the three Spacer functions takes an androidx.compose.runtime.a parameter and immediately calls j with a fixed key (1562471785, -1534852205 and 75144485). It stores the result in a local typed androidx.compose.runtime.c, which the rest of the body uses for calls like M, f and r. The calling lambdas, such as the one that invokes SpacerWithDraw, now cast their argument to Composer rather than to the a type. So the parameter type here has to become Composer, or those call sites stop lining up. I'm keeping the change narrow. I swap the parameter type and the group-opening call, using startRestartGroup with the same integer keys, and I leave the c-typed local and its later calls alone. Renaming everything at once would mean reworking every body. I also have to keep the existing argument order, because callers pass the composer last, after the modifier.

One thing still needs a look: whether startRestartGroup's return type is assignable to the c-typed local without a cast. If it isn't, the assignment fails to compile, and I'd need to decide between a cast and retyping the local. The Deprecated annotation on Spacer stays as it is. A test should check that all three functions compile against Composer-typed callers. It should also confirm that the restart-group keys are unchanged, so recomposition and skipping behave the same as before.